Several dialogs in the plugin UI set their window background with a bare literal 0. So does the full-screen video layout, which passes -1 for its size. Readers have to know the color and size encodings to tell what is meant. The wanted outcome is the same behaviour, with the intent plain at each call site.

In LoadingDialog's setup, the window background is set to new ColorDrawable(0). The nearby comment says the goal is a transparent window. A color int of 0 is fully transparent black, which is the same value as Color.TRANSPARENT. Nothing is broken, but the reader has to decode the literal against the comment. I'll use Color.TRANSPARENT, which means adding the android.graphics.Color import. The drawable stays the same, so there is no edge case. The comment about width staying fixed at 272 dp, and the rest of the layout parameters, stay as they are.

ToufangDialog and FloatDialog have the same ColorDrawable(0) pattern, so they get the same treatment. FloatDialog probably needs a look at its imports to see whether Color is already imported. FullScreenLayer passes -1, -1 to FrameLayout.LayoutParams, and I'll spell that as MATCH_PARENT for both. This is a readability-only change, so no new test is needed. At most, a check could confirm the windows still show no background behind the content.